Endpoint paths like "/comic/AD/adInfo" and "/comic/system/uploadUserErrorLogs" are typed as string literals inside each presenter, and several presenters repeat the same ones. A path change or typo then has to be hunted down across many files. The paths should be defined once, in a shared place, and every presenter should use that single definition.

Today AppPresenter passes raw strings to httpUtils.networkRequest: "/comic/system/uploadUserErrorLogs" for error log upload and "/comic/AD/adInfo" for ad info. The same ad-info literal also sits in GameDetailsPresenter, and "/comic/system/getAgreement" appears in both AgreementPresenter and AboutPresenter. Nothing keeps these copies in step, so a backend path change could quietly miss one caller. I'll gather the paths into the existing constants holder, Contast in the contants package, and reference them from every presenter. That way the app has one source of truth. Folding the paths into HttpUtils or into one helper per endpoint would also work, but it would mean changing method signatures. A flat constants class keeps every call site as it is and changes only the argument.

Request bodies, callbacks and the way exceptions are handled in networkSuccess stay exactly as they are. Each presenter needs the Contast import. Each constant must hold exactly the same string as the literal it replaces, since any drift silently breaks that request. Those values still need checking, especially where a name like COMIC_HOME_LASTUPDATE does not match its path word for word. A simple test should assert that each constant equals its expected path.